The host view model's cast controls (stop, seek, send message) are written against an older chrome cast manager API: getter functions and an `isConnected` property. Now the manager exposes properties and a connection-check extension. The host screen should compile and keep guarding these actions the same way.

Today `stopChromeCastMedia`, `seekToCast` and `messageToCastDevice` in MainHostViewModel reach the manager through `getPlayerState()` and `getChromeCastState()`. They then read `.value.isConnected` as if it were a property. The manager now exposes `playerState` and `chromeCastState` as properties. Connection is checked through the `isConnected()` extension, so the old calls no longer fit.

I will switch each call to the property form and call `isConnected()` as a function. The player fragment view model does the same thing, so the two stay consistent. The extension now takes a nullable `ChromeCastState?`. That matters because a LiveData `value` can be null before anything is posted. With this change a null state simply counts as not connected, and I don't need to add a null check. The `PlayerState.PLAYING` check keeps its safe call on `playerState.value?.state`.

A test should confirm three things. Stop only fires when the player is playing and the state is connected. Seek and message do nothing when the state is null or disconnected. Seek and message launch the manager call when connected.